When the app restarts and the current user is loaded back from the local database, the home screen's check-in and check-out counts revert instead of showing the earlier totals. The report and message totals are probably affected the same way. Restored users should keep all their totals, so the counts stay the same across runs.

The cursor-reading code in SabianUser already restores Token, mobility and reportsAssignedCount, and it rebuilds names from the stored first and last names. It never reads totalReports, totalMessages, totalCheckIns or totalCheckOuts, so a user read back from the database has these fields at whatever they were before. The home screen then shows stale check-in and check-out counts. I still need to confirm that the table has columns for these four totals and that the save path writes them. If it doesn't, reading alone gives nothing useful, and I also have to add the columns, the upgrade step and the writes. I'll read each total with getLong next to reportsAssignedCount, keeping the style the method already uses.

The test should check in and check out, clear the current user with DrarifenHelper.setCurrentUser(null) so the next HomeActivity loads from the database, and build a new activity. It should then assert that the check-in and check-out counts equal the incremented values, not the starting ones.